Logging in fails for users whose login name or password contains non-ASCII characters such as Chinese. The server receives garbled values and rejects the credentials. Credentials must reach the server intact, whatever characters they contain, so these users can sign in.

The login handler builds a MultipartEntity and adds entity.userLoginName and entity.userPassword as StringBody parts built from just the string. That constructor falls back to a default charset that is probably ASCII or ISO-8859-1, not UTF-8. Chinese or other non-Latin characters are therefore replaced or mis-encoded before the post is sent through BaseAppUtils.excuteHttpPost. Plain ASCII credentials survive this, which is likely why the bug went unnoticed.

The fix is to pass Charset.forName("UTF-8") explicitly to each StringBody. That needs a java.nio.charset.Charset import. I keep the multipart form rather than switching to URL-encoded form parameters, because the endpoint and the shared helper expect a MultipartEntity. Other places that build StringBody parts, such as registration or profile forms, probably have the same issue and need a look. A test should post a Chinese username and password and check that the server receives the same strings unchanged.